When a user opens an existing ad for editing, the posting form should come back filled in. Today the adapter that turns the stored offer posting and the user record into an `Adding` still writes the old field layout. It reads the wrong metadata section and the wrong keys for attributes and the location label. It also leaves out the ad id, description, offer/seek type and private/business choice, and it maps the safe-deal block to values that no longer exist. The posting models and their mappers have moved on, so editing an ad loses data. The adapter should produce the current shape so the form shows what the ad really contains.

Today `createAdding` builds an `Adding.FormData` carrying `categoryId`, `customValues`, `isFile` and four disabled flags. It then walks `offerPosting.metadata?.fields` to extend `disabledAttributes`. In the early-return branch it fills the user data with `person`, `email`, `emailConfirmation`, `userPhone` and `locationName`. In the main branch it reads `offerPostingData.locationName` and `attributes`, and derives a string `isForRent`. It fills `ExistingAd` with safe-deal text and price, and sends `Adding.Data` with stringified coordinates, `contactName`, `cityLevelRegionId`, `isGold` and `imageExtraData`. Both returns set `isUserUnconfirmed`.

None of that matches the models any more. The mapper into the app model now reads `addingData` and `isNeedSmsVerification`, and `ExistingAd` exposes `isFixedContact`. `AddAdTask` now calls the posting manager's `createAdding(adId, promoCode.orEmpty())` and maps the result with `mapToModel()`. So the producer has to speak the same vocabulary.

I could keep the old field names and add a translation layer in the mapper. That would leave two names for every concept, and stale ones like `emailConfirmation` or `isForRent` would have nothing behind them. So I rename at the source instead. FormData shrinks to `disabledAttributes`, an empty `hiddenAttributes` and `isSmsNumberDisabled = 1`. The disabled-attribute scan moves to `metadata?.readonly`, since that is where read-only fields now live. In the user-only branch I use `personName`, `emailAddress` (still empty for legacy accounts), `phone` and `cityLabel`. In the main branch the location label comes from `cityLabel` and the attribute map from `parameters`. `Adding.Data` gains `id`, `description`, `offerSeek` and `privateBusiness`, which the edit form needs. Images go under `apolloImages`, attributes under `params`, and the existing-ad block under `safedeal`. Latitude and longitude pass through untyped instead of through `toString()`.

Some value choices change on purpose, and I need to be careful with them. The email now comes from `userValue.email`, not from the posting, so it reflects the account owner. The phone prefers `offerPostingData.phone` and falls back to `userValue.phone`. That way an ad with its own contact number keeps it, while ads without one still show the account phone. The safe-deal block keeps `status`, defaulting to an empty string. For weight it takes `weightGrams` first, then `weight`, then 0, because postings may carry either key. `categoryId` becomes a nullable string.

One edge case is `offerPostingData.id.toString()`. If the id is null this yields the literal "null". That needs a look, since I don't want that string going out as an id. The user-status rule is unchanged: anything other than "confirmed", null included, still flags SMS verification. Only the property name is now `isNeedSmsVerification`. The price handling from the attribute map stays as it was, now that the map comes from `parameters`. The comment about how object, primitive and array values are flattened still applies to the `readonly` metadata.

Other code also has to change. The `Adding` model classes need the new fields. The mappers need to follow `addingData` and `isFixedContact`. Any screen that read `isUserUnconfirmed`, `locationName`, `attributes` or `isForRent` on the data probably needs updating too. A test should feed a posting with `cityLabel`, `parameters`, a `readonly` metadata entry and a safe-deal block that has only `weight`. It should assert the mapped location label, params, the disabled attribute, a weight fallback value of `weight`, and the phone precedence. A second case with status null should yield `isNeedSmsVerification` true.